In the host's emulated screen, a SurfaceView shows what is drawn through its holder's canvas, but anything a renderer draws on the holder's Surface never appears. Renderers such as the photo editor's GPU preview work on the Surface itself: they check that it is valid and then lock and post canvases on it. The holder's Surface should draw onto the same picture that the screen keeps. It should count as valid only while the surface exists, so the edit screen can be opened and looked at in tests like a real device.

Today the shadow for SurfaceView posts the created and changed callbacks once the view is attached and laid out, and calls destroyed directly on detach. Its Holder overrides lockCanvas and unlockCanvasAndPost so that drawing lands in a picture of the view's size. That picture is what picture() returns, and posts are held to at most 60 a second. The holder's getSurface is not overridden, so a renderer that takes the Surface gets whatever Robolectric's holder gives back. That Surface is probably never valid and draws nothing. Code that waits on isValid or locks the Surface directly, like the GPU edit activity I want to explore in a new test, sees no surface at all.

I'll give the Holder one Surface subclass that hands lockCanvas(Rect) and unlockCanvasAndPost to the holder's own methods. The Surface then shares the drawing bitmap, the 60-per-second limit and the picture kept on screen, and there is no second drawing path. The dirty rect is ignored, so the whole picture is redrawn each time, which is fine for a picture of the whole view. For isValid I need state the holder does not have yet. A volatile created flag on the shadow does it: set true inside the posted block just before surfaceCreated fires, and cleared on detach before surfaceDestroyed. A callback that asks the surface about itself then sees the right answer. The flag is volatile because renderers usually run on their own thread. Subclassing Surface through its public no-arg constructor may need a look under the native graphics mode, but overriding these methods should keep it away from native handles.

A test should show that getSurface returns the same object every time, and that it is invalid before layout and after detach and valid in between. A canvas posted through it should show up in picture().